The screen tests drive the app through two separate helper classes: the general event-routing helper, and a second one kept in the account-tab package that duplicates much of it. Each test picks one or the other, so the same steps live in two places and can drift apart. I want one shared helper for every screen test, covering signing in to the account tab, opening screens, and catching started activities, so the trial, gift and membership tests all read the same way.

Right now this trial-plan test goes through `Screens` from the mykono package. It uses it to land on the account tab with `myKono`, to clear pending starts with `forgetStarted`, to catch the plan activity with `startedForResult`, to build the page with `start`, and to read the hosted fragment with `content`. `EventRoute` already offers `startedForResult`, `start` and `content` under the same names, and probably `forgetStarted` too. So `Screens` is mostly a second copy. The real gap is that `EventRoute` has no way to open the account tab as a signed-in user and no way to follow an activity that was started without a request code.

I would rather move those pieces into `EventRoute` than keep both classes and have one call the other. It sits at the package root, where every test can reach it, and it already holds the routing logic. `myKono` can log in, start `MainActivity`, post the MY_KONO event, wait for `MyKonoFragment`, and then forget the starts made along the way. For `follow` I want the screen left behind to pause and stop, the way it does on a device. To allow that, `start` has to keep the controller of each activity it builds. `follow` should also take the newest started intent rather than the first, because older starts come from earlier steps.

In this file only the imports and call sites change. The assertions stay as they are: the button label, the TRIAL_PLAN target, request code 12, and a `TrialPlanView` as content. The gift and membership tests need the same switch. After that, `Screens` probably has no users left, but that still needs a check before deleting it. These tests passing unchanged is the check that the merged helper behaves like the old one.